In the red envelope rain screen, the captcha step for withdrawals never shows the user a captcha. It just posts "captcha_verify" with the id and mode and treats any response as success. Users should actually have to solve the captcha, and the server should confirm the answer, before the withdrawal proceeds.

Right now showCaptchaVerify in RedEnvelopRainViewModel ignores the activity. It posts "captcha_verify" with captcha_id and a stringified mode defaulting to 0, and on success sets withdrawResult to a fresh YiDunVerifyBean. Any server reply counts as passed and the user never interacts with anything. The same pattern sits in the falling view model and in WithdrawViewModel, so I'm fixing them together. I'm routing all of them through one shared RainRequest extension, captcha, in the viewmodel package next to onRewarded, so there is a single flow rather than three copies. It initialises the NetEase Captcha with the id and mode, shows it, and sends the validate token with captcha_id to "captcha_verify". It calls passed only when the reply's isResult is true.

The mode type is uncertain. WithdrawViewModel reads it from a map response via "verify_mode", and that value may not be an Int, so I'm widening verifyMode to Any?. Values are compared by their string form against MODE_CAPTCHA, and anything else falls back to MODE_INTELLIGENT_NO_SENSE. The helper also handles other edge cases: an empty validate token, or an SDK onError, goes to failed with a RequestFailModel. A test should check that withdrawResult becomes a YiDunVerifyBean only when the server returns isResult true, and otherwise gets a failure.